On phones with only an accelerometer, the step count ignores the starting value passed in the start intent: it begins from zero, not from the day's saved total. Also, stopping the service leaves the accelerometer listener registered, so it keeps counting and draining battery after the user quits.

Right now onStartCommand reads "initNowBuSu" into nowBuSu when the intent isn't null and nowBuSu is still 0. The accelerometer path doesn't use nowBuSu directly, though. It goes through mStepCount, and onCreate probably builds that on its own thread, possibly before onStartCommand runs. So the seed never gets to the counter, and accelerometer steps start from zero. I'll push the seed into mStepCount with setSteps right where nowBuSu is set. I need a null check because the thread may not have built the counter yet. If it hasn't, the counter's creation probably needs a look to make sure it reads nowBuSu.

In stopSensorService only `this` is unregistered, but the accelerometer events go to mStepCount's detector, a separate listener. So I'll also unregister mStepCount.getStepDetector(), again guarded against null. Tests should cover two things. An accelerometer walk seeded with 40 should broadcast 41 onward. After stopping, the service should have no listeners left on the sensor manager.